The firmware update offer dialog in the camera settings flow needs a test that pins its wording. Its message should be exactly the update_ts string and read as a complete sentence ending in a period. Today the test only checks that the dialog appears and that no controls are hidden.

In CameraSettingsJobsTest, the flow waits for the update offer alert and asserts that unseenControls on the preview's decor view is empty. Then it taps the positive button and opens KCameraDeviceInfoActivity. Nothing checks the text the user reads in the offer. If the message were built from update_ts plus other text, or the string lost its final punctuation, the test would still pass.

I'll read the dialog's android.R.id.message TextView from offer[0] before tapping. I'll assert that it equals preview.getString(R.string.update_ts), so the message is that string alone. I'll also assert that the trimmed text ends with ".", using the message itself as the failure text so a failure shows what was rendered. Trimming covers trailing whitespace in the resource. Whether update_ts already ends with a period in every locale still needs a look in the string resources.